The enchantment effects tests and the example build damage sources with a string message ID plus the attacking entity, as in "mob" or "player" paired with the attacker. The project now wants damage sources made from the attacker alone. The tests and the example should follow that, so that a hit is attributed only to the entity that dealt it. While updating these call sites, the orb-counting helper in the test should also get easier to use: assertions about experience orbs should be able to inspect the orbs themselves, not just a number.

In the test, the `hit` helper posts a `LivingAttackEvent` built with `new DamageSource("mob", attacker)`. The example does the same with `"player"`. Elsewhere in the project damage sources are probably now built from just the attacker, so the string argument should go. I'll switch both call sites to `new DamageSource(attacker)` and `new DamageSource(player)`. One edge case: the "no effect" test calls `hit(zombie, null)`. I need to check that the single-argument form still accepts a null attacker. If it does, the test can keep asserting that nothing happens: no effects, zero delta movement, health still 10.

The `orbs()` helper currently returns a `long` count. The experience looting test then repeats the same stream filter and casts each `Entity` to `ExperienceOrb` just to read `getValue()`. I'll make `orbs()` return a `List<ExperienceOrb>`. The loop can compare `orbs().size()` before and after each hit. The final check can iterate the typed list directly, and the empty case becomes `assertTrue(orbs().isEmpty())`. I chose this over adding a second helper because one method serves both counting and inspection, and it removes the cast.

The tests should still pin down the existing behaviour. A single hit with Experience Looting II never spawns more than 2 orbs. Within 400 hits, at least one hit spawns exactly 2. Every orb has value 2 and sits at the zombie's position, as `m_20182_()` reports it. The unenchanted or null-attacker case produces no orbs at all. Other `DamageSource` constructions in the project probably need the same update.